The drawing view class has picked up some small naming and hygiene problems that make it harder to read and maintain. The paint setup method and the point-adding method on the line model have misspelled names, so readers have to guess what they mean. onDraw builds a rotation matrix that is never used. There are redundant casts, the ACTION_MOVE and ACTION_UP handling re-reads coordinates it already has, and the redraw loop sleeps in a roundabout way. I want this cleaned up with drawing and touch behaviour unchanged, including in the other view that shares the paint setup naming.

In this view the constructor calls intPaint() to set up the five pens. The misspelling is also in NihongLEDCanvas, which has its own intPaint(), and in LineBean, whose method for recording a point is andPoint(int,int). onDraw creates a Matrix on every frame and calls setRotate(0,120,120) on it, but nothing reads it afterwards. So each redraw allocates an object that has no effect, and the Matrix import exists only for that. In onTouch, the MOVE and UP cases pass the local x and y to touch_move and touch_up. Then they call andPoint((int)event.getX(),(int)event.getY()), which reads the event a second time. The run loop calls Thread.currentThread().sleep(500), a static method called through an instance.

I'll rename intPaint to initPaint in both views, and andPoint to addPoint in LineBean. The misspelled names are the real source of confusion, and a rename is the simplest honest fix. Keeping the old names as deprecated aliases would add nothing, because these are internal app classes. Any other callers of andPoint elsewhere in the project probably need the same update, and I still have to check them. I'll drop the unused Matrix and its import, and change the sleep to Thread.sleep(500). The interrupt path stays as it is: onDetachedFromWindow still interrupts redraw, and the catch still returns.

For the touch cases I'll pass x and y straight to addPoint. This only works if onTouch's x and y are ints holding the same truncated values that (int)event.getX() and (int)event.getY() give. addPoint takes ints, so I need to confirm how those locals are computed. If they differ, the line points would shift. For lastPointXBefore and lastPointYBefore, I'll drop the (float) cast on (mX+x)/2. That is only safe if mX, mY, x and y are already floats at that spot. If any of them is an int, removing the cast turns float division into integer division and moves the midpoint. I have to check this before I change it.

The tests should confirm that a drawn stroke produces the same LineBean points, and the same startPosition and endPosition, for a DOWN/MOVE/UP sequence as before. They should also check that the computed midpoints keep their fractional part, and that detaching the view still stops the redraw thread.